Avatar rounding in the rank list still depends on the old BitmapUtil2 helper. The other list adapters are moving their head images onto the shared BitmapUtils helper in the map package. The rank list should do the same, so every list draws heads the same way and the old helper can be retired.

In RankAdapter, the code decodes the user's head bitmap. If the bitmap is non-null, it passes it through BitmapUtil2.roundCorners(bmp, 100.0f) before setting it on the ImageView. If the decode fails, it falls back to default_head_member. The feedback, friend chat, chat message and friend adapters all use the same corner-radius trick to fake a circle. They are all switching to BitmapUtils.toCircle, so RankAdapter should not be the last caller left on BitmapUtil2.

The fix is to replace the import with com.jalrorio.isport.util.map.BitmapUtils and call toCircle(bmp) in place of roundCorners. The null check and the default-head fallback stay exactly as they are. A radius of 100 only gives a true circle when the bitmap is about 200 px or smaller. toCircle should not depend on the bitmap's size, but I still need to check how it handles non-square inputs, since the decode path here may not scale the bitmap first. A test should confirm that a decoded head comes out circular and that a null decode still shows the default head.